Asking the assistant to rate the app, with phrases like "rate the app" or "app rate", does not bring up the rating screen. Either word order should be recognised so users can reach the rating prompt by voice, like other generic commands.

In GenericHandler the rating branch calls SpeechMetaDelegator.validateAvailabilitySequence once, with {"app", "rate"} as the first group and {"rate", "app"} as the second. That reads as two alternative phrasings, but the method most likely treats its groups as ordered parts: words from the first must appear before words from the second. If so, the branch only fires when both words occur twice in the right order, and an ordinary "rate the app" falls through to the later branches. I still need to confirm this against the method's body.

The fix keeps the existing helper and expresses the alternatives explicitly. I call it twice, once with "app" before "rate" and once with "rate" before "app", and OR the results. Both orders then route to Helper.getRating, and nothing else in this branch changes. A test should say "rate the app" and "app rate" and check that the rating flow starts. It should also check that a phrase with only one of the two words does not trigger it.